Several workflow engine paths misbehave. Looking up an instance's current node can fail because the SQL filters on the node id before it has been completed with its workflow prefix. Resolving the next node's unit from the first handler also truncates the next-node user list to that one user. A sub-workflow that is already cached is treated as not found. Child instances record the parent's main node instead of the node that spawned them. Some queries break when an instance or node id contains a quote. All of these should behave correctly, and the class should compile cleanly without duplicate helpers.

The most visible problem is in the method that loads an instance's node state. It asks for the joined rows of wf_instance_whole_property and wf_instance_node_property with a.InstanceID=? and b.NodeID=?. The NodeID it binds is whatever the caller passed. Only after the query does the code resolve NodeID, and it may add the "WFID_" prefix that stored node ids carry. An unqualified id then matches nothing, and the caller gets the "instance finished" refusal for a live instance. I don't want to guess the qualified form before querying, so I will filter on InstanceID alone. Once NodeID is resolved, I will scan the rows for the one whose column 6 equals it and use that row for the node columns. If no row matches, or NodeID is still null, I return sign 1 with the same finished tip as before. The sibling method in the other class has the same pattern and gets the same treatment, matching on its own column 7.

The next-node unit lookup has a separate bug. When no nodeorgid is given, it takes the first user from NextNodeUser and writes it back into NextNodeUser, and the rest of the method then sees only that single user. I will split the first user into a local variable and pass only that variable to getOrgIdByUser. NextNodeUser stays whole. A null or single-entry list behaves as before.

In the sub-workflow branch, isFind starts as false. The code only searches getWFList when SubWFID is missing from getWFCacheMap. So a sub-workflow that is already cached never sets isFind, and later code probably takes the not-found path. Initialising isFind from containsKey(SubWFID) fixes that and leaves the search path as it is. Elsewhere, the child instance built in votmp copies obj.getMainNodeID(). That is the parent's own main node, not the node launching the child, so I will set it from the NodeID in scope at that point.

There is also the concatenated SQL in the worklist update, delParallelNodeInstance and the run-script formdata code. These splice InstanceID and NodeID in raw, and an apostrophe in an id breaks the statement. I will wrap them in sqlText, which the sibling method already uses, so the quoting matches the rest of the class. The NodeID that comes back from a query row stays as it is, and so do cnus and the BXFlow prefix. I will leave those alone for now.

For cleanup, the private quoteLiteral and both private queryRows overloads are cluttering the class. The rewritten node lookup still calls queryRows(sql, String[], cn), so before I delete anything I need to confirm that an equivalent definition exists elsewhere in the class. If it does, this copy is a redundant definition or a clash, and removing it is right. I also need to check that nothing else calls the varargs form or quoteLiteral.

A test should load an instance with an unqualified node id whose stored id is "WFID_Nx" and get that node's row back, not the finished refusal. It should check that an instance with several node rows returns the requested node, not the first row, and that an unknown NodeID still yields sign 1. Further tests: NextNodeUser keeps all its semicolon-separated users after the unit lookup, a cached sub-workflow is found, the child instance's MainNodeID equals the launching node, and an InstanceID containing a quote no longer breaks delParallelNodeInstance.